Three Robolectric tests need to reach an issue through the "Read by date" calendar: PaymentOptionsTest, SubscriptionPagePopupTest and IssueOpenerTest. Each one repeats the same steps. It delivers the new-order deep link to the running Main, opens the publication toolbar's overflow, picks "Read by date", then taps a day cell in the calendar popup. Two of them also carry their own copy of the day-cell finder. If the way we drive the calendar changes, all three copies have to be fixed. I want this navigation written once and shared by every test that orders an issue by date, with each test unchanged in what it checks.

Today PaymentOptionsTest builds an Intent with forceOpenViewController set to NewOrderViewController and new_order_cid set to "dhar". It passes that Intent to Main's onNewIntent through ReflectionHelpers and settles. It then taps publication_details_toolbar_more, takes the ListView out of the latest popup window and taps row 0 ("Read by date"). Last, it finds the "15" cell using its private dayCell and taps it. SubscriptionPagePopupTest does the same steps almost line for line. IssueOpenerTest does them inline too, with cid "gmon" and day "1", and already has its own package-visible dayCell.

IssueOpenerTest already owns this flow and has a dayCell, so that is where the shared piece should live. I'll add a public static orderByDate(main, cid, day) there. It covers everything from building the intent to tapping the day, and it does not settle after the tap. Each caller still waits as long as it needs: 4000 in PaymentOptionsTest, 3000 in SubscriptionPagePopupTest, 9000 in the library test. IssueOpenerTest's dayCell can then become private. Its version compares with equals against getText().toString(), not contentEquals, and it returns a clickable TextView. For the plain "15" and "1" labels I expect the two forms to behave the same. I considered moving the helper into StartMain instead. It is probably fine where it is, because the flow is about issue ordering and its owner test already exists. The cost is that two tests in other packages import app.mylibrary.IssueOpenerTest.

Once the steps move out, both callers drop dayCell and the imports they no longer use: Intent, ViewGroup and ListView, and PaymentOptionsTest also ReflectionHelpers. SubscriptionPagePopupTest also drops TextView. SubscriptionPagePopupTest still uses shadowOf and other things, so I'll keep those imports. The comment about Dec 15 stays in PaymentOptionsTest next to the call. In IssueOpenerTest, the test keeps MyLibraryTest.onWifi and StartMain.launch and now calls orderByDate(main, "gmon", "1").

No new test is needed, because this only restructures existing tests. The check is that all three still pass with the same assertions. The paid daily on Dec 15 should still reach payment options or the subscription popup, and the free gmon issue on Dec 1 should still land in My Library. If dayCell finds nothing, the tap receives null, the same as before.